When an app starts a new permission request from inside the answer to an earlier one, for example asking for the microphone from the denial callback of a camera request, the second request is never asked. The system dialog does not appear and the listener gets no answer. A request should always be asked with the permissions it was given and should report back to its own listener, no matter whether another request's helper is still attached to the activity. Chained requests like this are a normal pattern, and silently dropping them leaves apps stuck.

Today `newInstance` first looks for a `CallbackPermissionFragment` already attached under its class-name tag. If one is found, it hands that fragment back, with that fragment's own request code and permission list, and the list passed in is ignored. The method that registers the listener and attaches the fragment also checks the same tag, and it skips the add when something is found. When the new request is made from inside `noPermission` or `hasPermission`, the earlier fragment is probably still attached, because its removal has not gone through yet. So the new listener is put into `callbacks` under the old code, nothing is added, and no system request is made for the new permissions.

I want every request to get its own fragment with a freshly drawn code and its own permission list. The add check should then ask whether this particular fragment is added (`isAdded()`), not whether any fragment sits under the tag. Waiting for the old fragment to go away, or updating its arguments in place, would tie two independent requests together. The existing loop already redraws a code that still has a listener in `callbacks`, so two fragments alive at once will not share a code. Several fragments can now carry the same tag, though. I still need to look at whether anything else finds fragments by that tag, for example during removal after a result, and make sure each fragment removes itself rather than whichever one the tag lookup returns.

A test should request CAMERA, deny it, and from `noPermission` request RECORD_AUDIO. It then answers the second system dialog with a denial and checks that the listener logged exactly one denial for RECORD_AUDIO. That shows the second request was really asked, and that its answer reached its own listener with its own permissions.